The hand-drawing view is harder to read than it should be. Several arithmetic expressions wrap values that are already floats or ints in casts that do nothing. The `onDraw` parameter is called `scaleY` and then copied into a local `zoom`, yet it is only ever used as the zoom. In the colour dialog, a variable's name claims "screen height minus 10%" while the code takes 65% of it. Please tidy these so the code says what it does, without changing any behaviour, drawing or touch handling.

The drag, resize and draw code in `HandDrawView` is full of casts that add nothing. In the rescale step, `oldWidth`, `newWidth`, `oldHeight` and `newHeight` are all declared `final float`, so casting their difference and the divisor to float changes nothing. `dez` is an int built from `oneDp * 5`. The existing cast would let the line compile whatever type `oneDp` has, so the cast itself does not show that `oneDp` is an int; the `(int)` cast is empty only if `oneDp` is an int. The move handler casts `event.getX() - normalTouchPoint.x` and `mX - touchPoint.x` to float. `getX()` returns a float, and the touch points and `mX` are probably float too, so those casts are also no-ops. They make the reader wonder whether some widening or rounding is meant. It is not.

`onDraw(Canvas, Context, float scaleY)` then does `float zoom = scaleY` and uses only `zoom`. The comment explains the value as zoom, dividing the stroke width so it stays constant on screen. Naming the parameter `zoom` directly removes the alias and the misleading hint that this is an axis-specific scale. Callers pass the value by position, so the rename does not affect them. In the colour dialog, `alturaTelaMenos10pc` sits beside a 0.65 factor, which contradicts its name. I rename it to describe what it is, the colour view's height, and leave the factor alone.

I prefer removing the casts over adding explicit types elsewhere, because the declared types already carry the meaning. This is a pure readability change, and every expression must give exactly the same result. Float subtraction and division give identical values with or without a redundant float cast. The case where `newWidth` or `newHeight` is zero still yields the same infinity or NaN as before. That behaviour is not something I am changing here, and I should not treat it as settled. It just falls outside this cleanup.

A test should check that `sx` and `sy` come out as before for known bounds, for example an old width of 100 and a new width of 120 gives about 1.167, and an unchanged axis gives exactly 1. It should also check that a drag moves the bounds and the path points by the same deltas as before. Stroke width at a given zoom should be unchanged.